The "Show details ..." and "Hide details" label texts are written out as literals in several places, and the private constants meant to hold them are misspelled and unused. The texts should have one definition, so that a wording change cannot leave the toggle label out of sync.

Right now DetailsPanel declares SHOW_DEATILS_TEXT and HIDE_DEATILS_TEXT as private, but nothing reads them. The constructor builds showDetailLbl from a duplicate literal, and DetailsToggleListener sets the label text from its own copies of both strings. If one copy changes and another does not, the initial label and the toggled label drift apart. I'll fix the spelling, drop private in favor of package-private so the listener in the same package can reference them, and point the constructor and both branches of the listener at the constants. The constructor's comment already ties the hidden detailsPanel to the "Show details" text, so using the constant there keeps that pairing explicit.

The listener's constructor parameters are confusingly named: detailsPanel is really the owner, and detailsPanelPanel is the detail component. Renaming them to owner and detailsPanel while I'm there makes the field assignments read plainly. A test should check that the label starts with SHOW_DETAILS_TEXT, switches to HIDE_DETAILS_TEXT after one left click, and switches back after a second click.